The settings screen and both alarm schedulers hardcode the number of daily reminder times as a literal 3. This applies to the horoscope reminders and to the positive-message reminders. If that limit ever changes in one place, the others can silently disagree: slots would go unloaded, unsaved, or uncancelled. Each feature's slot count should be defined once and used everywhere that depends on it.

Today the settings activity allocates the hours, minutes and time-button arrays with a literal 3 for both the horoscope and positive-message sections. The comment there says all three slots are always loaded and passed to save(), even when fewer are active. Each loop walks the array length and reads HoroscopePreferences.hour/minute or PositiveMessagePreferences.hour/minute per slot. Separately, HoroscopeScheduler.cancel and PositiveMessageScheduler.cancel loop slot < 3 to cancel each slot's PendingIntent. The count is duplicated across files. A change in one place without the others would leave stale alarms armed or slots unread.

I'll have each preferences class own a MAX_DAILY_TIMES constant and size the arrays and cancel loops from it. I keep the two features' constants separate rather than sharing one number, because they are independent features that happen to match today. The UI loops already bound on times.length, so only the allocations change. The cancel loops must use the same constant as the activity, or cancel could miss a slot. The preferences classes themselves probably index slots too and need a look, as does the HoroscopeScheduler comment mentioning slots 0 to 2. A test should check that cancel clears every slot up to the constant and that save round-trips all of them.